Several dialog handlers in the template drawing screen copy a value into a throwaway local before using it exactly once. This happens in the font picker result, the auto-next-line toggle, the dotted-line interval width dialog and two text-input confirm handlers. The extra locals add noise without adding meaning, and in one case a renamed copy of a parameter hides where the value really comes from. The wanted outcome is a tidier version of these handlers that reads more directly and behaves exactly as before. Each dialog should return the same values and leave the same state it does today.

In each of these places the code now takes a value, stores it in a single-use local, and passes that local on. The font selection builds font_path from FileUtils.getFilePath("fonts") plus fontInfo.hash and then assigns it to textFontEntry.font. The auto-next-line click reads ivAutoNextLine.isSelected() into selected and sets the negation. The dotted-line interval dialog aliases value as final int width, only to seed newWidth with String.valueOf(width), while the text view right above already uses value directly. The two confirm handlers read editText.getText().toString() into a local and hand it to callback.onChange or changeCallback.onChange.

None of these locals is reused or changed between assignment and use. Inlining them is therefore behaviour-neutral. Each expression is still evaluated once, at the same point and in the same order relative to the surrounding calls. The width alias matters most. I first thought it might be there so an anonymous inner class could capture a final copy. But it is only read once, outside any callback, to build newWidth, and newWidth is already the array the inner callbacks write to. So the alias can go, and using value makes it plain that newWidth starts from the passed value. In the toggle, I read isSelected() right inside the setSelected call, which is the same read-then-flip. I'm keeping the explanatory comments, which still describe the code correctly. That includes the note that an empty string is passed on as is.

Nothing outside these methods needs to change, since no signatures or fields are touched. A test, or a manual check, should confirm four things. Picking a font still stores the fonts-directory path joined with the hash. Tapping the auto-next-line row flips the icon's selected state each time. Confirming the interval dialog without editing returns the passed value. Both text confirms deliver the exact edit-text contents, including an empty string, before the dialog dismisses.